The actuary list screen still uses the old project-local ApiCallback for its table-list request. Other screens are moving to the shared framework's request callback. This screen should use that same callback, so network callbacks are handled one consistent way across the app.

ActuaryListActivity calls ActuaryStageApi.getActuaryTableList with an anonymous ApiCallback imported from app.core.common.network.callback.http. It shows a LoadingDialog before the request and dismisses it in onFailed. The same migration runs across the actuary and home screens, each swapping its local ApiCallback for RequestCallback from com.soltatro.framework.network.common.callback. The onFailed(String, String, Object) overrides stay as they are, so the framework type probably exposes the same method shape. That lets me change only the import and the generic type, and leave the bodies alone.

I am not wrapping or adapting the old type, because that would keep two callback hierarchies alive. The API method signature probably has to accept RequestCallback too; I still need to check that in ActuaryStageApi. The loading-dialog contract matters here. Every branch must still dismiss it. A test should check that both failure and success dismiss the dialog and that the list still fills on success.